Across the codebase, values that already have the right static type are still wrapped in explicit casts such as `(String)`, `(View)` or `(View.OnClickListener)`. This clutters the code and hides which casts actually matter. The redundant casts should be removed, with no change in behaviour.

In `TimeInputWatcher`, when the parsed value falls outside the allowed range, the fallback assigns `currentText.element` to `formatTwoDigitsPersian` through a `(String)` cast. The range is below 0 or at least 24 in mode 0, and below 0 or at least 60 in the minute branch. The cast suggests `element` might be something other than a String. If `currentText` is a holder whose `element` is already typed as String, the cast does nothing but mislead readers. The same kind of redundant cast appears in the password binding implementations, `UserExtensionDialog`, `MainActivity`, and `StringListAdapter`. In those places, `getString`, typed list access and typed binding fields already return the right type.

I'll just drop these casts and keep the surrounding logic intact. That covers the range checks, the fallback to the stored text, and the two-digit formatting. I'll leave the `(…)null` casts passed to `setTextWatcher` alone, because they probably select an overload and are not redundant. Before dropping each cast, I still need to confirm that `currentText.element` and the other expressions really have the narrower declared type; otherwise compilation breaks. The build passing is the main check. A test could still confirm that an out-of-range entry such as 75 in minute mode reverts to the stored text, and that 7 becomes a two-digit value.